The trip-leg click handler keeps its three states in fields named firstState, secondState and thirdState, and its invoke argument is called obj. Readers cannot tell which state is the navigation trip, which is the leg, and which is the unlocatable flag. Wanted: names that say what each one holds, with behaviour unchanged, so that wiring mistakes are easier to spot.

Today TripLegClickHandler stores a Trip and three MutableStates under positional names. Its invoke casts the argument to a String leg, null-checks it with Intrinsics.checkNotNullParameter, and passes the states to InspectionFlow.selectTripLeg in field order. One thing that tells me what each state means is how selectTripLeg uses its parameters. The neighbouring TripListItem passes navTrip, navLeg and unlocatable in that order, which matches the handler's constructor order. So I rename the fields and constructor parameters to navTrip, navLeg and unlocatable. I also rename the invoke argument to legArg, which fits the naming used in the related classes.

This is a rename only. I keep the constructor order and the argument order into selectTripLeg unchanged. Reordering them would silently swap states, because all three share the MutableState type. The null-leg path stays as it is: the check throws before any state changes. The fields are public, so any direct reader of firstState and the other two fields needs a look. A test should pin down that after a click with a non-null leg, each named state reaches the matching selectTripLeg parameter, and that a null leg leaves all three states untouched.